BitmapCache holds its ActionStub entries in a project-specific MemoryCache, and its capacity comment admits it doesn't know what units that cache sizes entries in. The cache should use the standard AndroidX LRU cache instead, so that its eviction behaviour and its capacity mean something definite.

Right now BitmapCache exposes a public final MemoryCache<String, ActionStub> from the cache package. It is built with a capacity of 10 * 1024 * 1024. The comment next to it says the units are "whatever units MemoryCache sizes entries" in, so nobody can say what the limit actually bounds. I'll switch the field and constructor to androidx.collection.LruCache. Its semantics are well known: without an overridden sizeOf, every entry counts as 1. That means the same 10,485,760 figure now plainly means entries, and I'll say so in the comment instead of guessing.

The field is public, so any caller that reaches for MemoryCache-specific methods on instance.cache needs a look. Those callers probably only use get and put, which LruCache also has. The androidx.collection dependency has to be available to this module.

A test should show three things. The get wrapper returns what was put. A missing key yields null. Once the entry count passes the maximum, the least recently used key is evicted.